The comments in the picture viewer screen only repeat what the code already says. They explain that the counter is one-based, that each page gets its own image view, and that the page listener keeps the counter in sync. This adds noise without adding understanding. Remove these redundant explanatory comments and leave the viewer's behaviour exactly as it is.

The viewer reads the picture list and the starting index from getVo("0") and getVo("1"). It then sets tv_current to (index + 1) + "/" + urls.size(). Next it builds one NetworkImageView per Comment.Picture, using a layout width from AppUtils.getWidth, wrapped height and FIT_CENTER. Finally, onPageSelected refreshes the same counter text. Several English comments restate exactly these lines: the one-based counter example, the one-view-per-parent note, the layout and scale explanation, and the note that swipes keep the counter in step. This is part of a wider tidy-up across the activities, where similar restating comments are going too.

I am deleting only the English comments. The short Chinese inline note on the NetworkImageView line stays, as does the earlier "first." comment fragment above the getVo calls. No statements change, so the counter format, view construction and listener all behave the same. Nothing else has to change with this. A test, if one is wanted, would confirm that the counter shows index+1 over the list size at start and after each page selection. That behaviour is unchanged, though.